The `equals` on `MonedaSaldo` is fragile. It throws when compared against null or a non-`MonedaSaldo` object, and it throws when the currency symbol is null. It also has no matching hash code, so instances misbehave in hash-based collections. Comparisons should be safe and consistent with hashing.

Right now `equals` casts its argument straight to `MonedaSaldo` and calls `this.monedaSimbolo.equals(...)`. Comparing against null or another type therefore throws instead of returning false. A null `monedaSimbolo` on the receiver throws a NullPointerException. The class also overrides `equals` without `hashCode`, so two balances with the same currency symbol can land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract.

I'll guard with `instanceof`, which also covers null, and compare the symbols with `Objects.equals` so null symbols are handled. I'll add a `hashCode` built from the same single field via `Objects.hashCode`, keeping equality based only on `monedaSimbolo` as it is today. I'm using `instanceof` rather than a `getClass()` check because it keeps the current leniency toward subclasses. Tests should pin down:
- equality with null and with a foreign type returns false
- two instances with null symbols are equal
- equal symbols give equal hash codes
- lookup works inside a HashSet